The click listeners and helpers in the launcher and home-screen code do their null checks through an in-house RuntimeChecks class. Two variants of that class exist, in different packages and with different method names. The checks should use the standard Kotlin runtime intrinsics the rest of the app already relies on, so there is one consistent way to assert non-null parameters and expression values. Failures should keep reporting the same names, such as "gridItem", "packageName" and "getString(...)", and nothing else should change. This removes the duplication and the confusion about which helper to call.

In the uninstall click listener, the accepted path casts the host to MultiTargetHandler and calls getClass() on it. It then checks the grid item, the target HomeMsgActivity (under the label "<this>") and the package name through RuntimeChecks.checkNotNullParameter. After that it stores the package under "operation_package" in AppPreferences before the uninstall prompt. The refused path checks the uninstall_restriction_message string with RuntimeChecks.checkNotNullExpressionValue and shows a toast. Both paths then dismiss.

The grid-menu listener and AppLaunchHelper use the same wrapper with these method names. The call-end fragment imports a RuntimeChecks from a different package whose methods are requireParameter and requireExpression. So two look-alike helpers exist. The best fix is to point every call site at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual. The import becomes Intrinsics and each call keeps its argument and label string. I could instead merge the two in-house classes, but that keeps a wrapper the standard library already provides. The fragment needs its method names mapped, not just its import swapped. Once no callers remain, both RuntimeChecks classes probably need a look to see if they can go.

The order of operations in this file must stay the same. Every check runs before the AppPreferences write and before the toast, and dismissal still happens on both branches. Intrinsics throws NullPointerException on a null parameter and reports the label, so messages still name "gridItem", "packageName" and "getString(...)". A test should cover both branches. On the accepted branch, a null grid item must fail before anything is written to preferences, and a valid one must store the package name. On the refused branch, the toast must show the restriction message.